The push receiver does not build against the current Gson library and our RuntimeFlags helper. Its Gson calls use short method names that are not in Gson's public API, and it asks RuntimeFlags for the RUNNING_APP state under a method name the helper does not provide. Push extras must parse into UaExtraData again, booleans included, and the running-app check must work, so notifications route correctly.

When a push arrives, the receiver builds a GsonBuilder and registers a BooleanSerializer for both Boolean and boolean. It parses the extra string as a JSON object, turns that object back into a string, deserializes it into UaExtraData, then sets the title and alert. Later it reads RuntimeFlags.Flag.RUNNING_APP to decide how to land the user. The Gson calls go through methods named a, b and k. Their meaning is unclear and they do not resolve against Gson's documented API. The flag read uses isFlagSet, while the other call sites are moving to getFlag. I'll map each call to its public equivalent by role: registerTypeAdapter for the two registrations, getAsJsonObject for the parse result, and create plus fromJson for deserializing. Adding a wrapper or adapter layer would only hide the mismatch, so I won't. The same flag accessor and Gson type renames are needed in the download classes as well.

Edge cases: if the extra is valid JSON but not an object, getAsJsonObject throws IllegalStateException, which the existing catch already handles. A test should feed an extra whose booleans arrive in a non-native form and check that they still deserialize through BooleanSerializer. It should also cover a non-object extra landing in the catch, and check that isRunningApp reflects the flag.